Callback methods in OutDetailActivity and across the codebase use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and makes index use easy to get wrong. The parameters should carry descriptive names matching the Android framework's conventions, with no change in behaviour.

In OutDetailActivity, onClick switches on arg0.getId(). onItemClick takes arg0 through arg3 and does nothing, and the ServiceConnection callbacks take arg0 and arg1. These names say nothing about what the values are. In other classes, for example the SecondHand handlers that index mAds with arg2, a reader has to recall the interface signature to know arg2 is the position. I want to rename them to the framework names: v for onClick; parent, view, position and id for onItemClick; name and service for onServiceConnected and onServiceDisconnected.

This is purely a rename of method parameters, so overriding and the call sites are unaffected. Only references in the method bodies need updating, such as the switch in onClick here. Comments that mention the old names, like the one about arg2 in the fragment, should be reworded too. Any other files still using argN names probably need the same sweep. No new test is needed beyond the project compiling and behaving as before.